Logging out leaves the track-marking mode switched on, so the guest, or whoever signs in next, keeps marking under the previous session. Logging out should also turn marking off, and the account logout test should check this.

Today the logout test signs in, opens Mine in MainActivity, then taps logout_tv in SettingsActivity. It checks that UserSession is no longer logged in, that the token is empty and that the Mine list falls back to the three-item guest menu. It never looks at the marking state. NavigationFragment keeps that state as the boolean "mark_type" through CacheUtils, and the logout path probably clears only the user and token. A stale true therefore outlives the session. The fix belongs in the logout handler, probably in SettingsActivity. It should write "mark_type" as false next to the session clearing, so that it agrees with how NavigationFragment already turns marking off.

For the test, I set "mark_type" to true directly through CacheUtils before tapping logout. I prefer that to driving the marking toggle, which would tie the test to location and GPS setup that has nothing to do with logout. After the tap, I assert that the flag reads false. The existing session and guest-menu assertions stay. The read uses the same context, main, as the write, so both go to the same cached preferences.